The Redeem screen holds its width value of -1100 in a constant called fillParent. The name suggests the App Inventor "fill parent" setting, but the number is not that. It is a negative size, and negative sizes are not pixel counts. The Help and MoreInfo screens are getting names that describe what their values actually are. Redeem should follow the same scheme, so readers stop misreading this value. The Menu and Button3 widths must still get exactly the same number as now.

In Redeem, the static IntNum fillParent is built with IntNum.make(-1100). It is used twice. menuProperties passes it as the Width of Menu, and button3Properties passes it as the Width of Button3. Both calls go through runtime.setAndCoerceProperty$Ex with symNumber. The number is handed to the Width property unchanged. In the MoreInfo notes, -1030 and -1040 are described as non-pixel widths. Judging by the Help names for -1030 and -1090, -1100 probably means a full-width percentage. The trouble is only the name. fillParent points to a different sizing mode, so a reader could "fix" the value to match the name and change the layout.

The other screens use a naming scheme: num… for numbers and color… for colors. Help uses numWidth30Percent and numWidth90Percent, and MoreInfo uses names like numButton3Width. So I am renaming the constant to numFullWidth, in the same declaration and with the same IntNum.make(-1100). I am not adding a shared helper that turns a percentage into this encoding. I am also not moving the value into a common class. That would mean a much larger change across every screen, while this fix is only about naming. teal, white and startValue keep their current names. startValue is used elsewhere in the file and is out of scope here.

Both places that use the constant must switch to the new name: the Menu width in menuProperties and the Button3 width in button3Properties. I still need to search the file for any other use of fillParent, because a missed one stops the build. A check should confirm that Menu and Button3 still get a Width of -1100 as a number. The Menu height of 50 and the teal background should stay as they are.